The picker window draws its highlight and open-menu frame by passing bare integer element IDs (32, 33, 25, 24) to StyleManager.drawElement. Nobody can tell which style element each number means. These calls should refer to named style elements, so the drawing code reads clearly and stays consistent with the other widgets.

Today PickerWindow chooses a highlight element from mValue, mMin, mMax and mWrap. When wrap is off, the minimum value gets 32, the maximum gets 33 and anything else gets 25. drawOpenMenuFrame always uses 24. The comment above the highlight choice already explains that the end values look distinct, but the numbers say nothing. Other controls like NumberEditor, Slider, MenuWindow, TabbedContainer and PopupMenu have the same problem. So I'm replacing the magic numbers everywhere with constants on Style rather than adding local constants in each class, which would drift apart.

The mapping has to be exact. 32 becomes FOCUSED_TOP_MENU_ITEM_BACKGROUND, 33 becomes FOCUSED_BOTTOM_MENU_ITEM_BACKGROUND, 25 becomes FOCUSED_MENU_ITEM_BACKGROUND and 24 becomes PICKER_WINDOW_FRAME. Each Style constant must hold the same integer it replaces, and that still needs checking. Behavior must not change. A test, or a rendering comparison, should confirm that picking the minimum, maximum and middle values, with and without wrap, still draws the same elements.